In the baby phone book screen, when a pull-to-refresh finds more than one SOS row whose number slot does not match its position (for example rows 0 and 1), it sends a fix for each back to back. The replies then overwrite the wrong row, so the SOS list shows wrong or duplicated entries. Each row should get its own reply. Separately, if a request cannot be sent at all, the screen should report a connection failure instead of staying silent.

During refresh, the loop over mItemList1 checks each row's img_id against its index. For every mismatch it sets mType = 1 and mPosition = i, then calls sendService. The reply handler, when mType is 1, replaces mItemList1 at mPosition. When two rows mismatch in one pass, mPosition is already the second index before the first reply arrives. So both replies land on the later row and the earlier one is never updated. The rule is that an SOS row's img_id is its position. So the reply's own img_id, parsed as an integer, tells me which row it belongs to, and no shared field is involved. I keep mType, which still picks the SOS list. I also keep assigning mPosition, but I reword the comment so it no longer claims mPosition picks the row. The parse only holds if the reply carries the numeric img_id the loop set up. That probably holds, but I should confirm it.

The send's catch block only prints the stack trace, so a request that throws leaves the user with nothing. I'll have it send handler message -1, which probably goes down the connection-failure path. Other activities get the same treatment. Tests should cover a refresh that renumbers two SOS rows, checking that each row ends up with its own reply. They should also cover a refresh with no connection, checking that "连接失败" is toasted.